Several UI test classes each carry their own way of getting a RecyclerView row. They measure and lay out the list by hand with arbitrary sizes, which differ from class to class, and then click the row and idle the looper manually. Rows therefore come from a layout the real screen never performs. A row off-screen or not yet loaded can come back null or stale, and the first-start test builds its own activity by hand. I want one shared way for tests to fetch a row, click or long-click it, and launch the app with current settings, so tests exercise what a user actually sees.

Right now the home tests use private helpers, laidOut and item. They measure the RecyclerView at 1000 wide EXACTLY and 4000 AT_MOST, call layout(0, 0, 1000, 4000), and then take findViewHolderForAdapterPosition(position).itemView. The saved-content tests do the same with a 2000 height. The secure-tools tests call measure(0, 0) before laying out, and one variant awaits the adapter count first. After getting a row, every test calls performClick or performLongClick and then idle(). None of this is the layout pass the activity would run. A list taller than the forced size, or a row past the viewport, either leaves the holder null or gives a row sized by rules the screen never uses. Timing also matters. Most of these helpers lay out right away with no wait for the adapter, so asynchronously loaded data can race them.

I want a single row(list, position) on AppDriver that behaves the way a finger does. It waits until the adapter exists and holds more than position items. Then it calls scrollToPosition, and waits until the view holder for that position exists and isLayoutRequested() is false, so the screen's own layout pass has put the row in place. I'm choosing scroll-and-await over a larger hand-measured size because that only moves the same arbitrary number around and still skips the real pass. Callers get an itemView and look up children themselves, which suits HomeTest's titleView4 and tool_card cases and SecureToolsTest's childId helper. The secure-tools list helper then needs no manual layout and can just return app.view(id).

The clicks move through the driver too. AppDriver already has click(int id). I'll use click and longClick overloads that take a View and idle afterwards, which removes the repeated performClick-then-idle pairs, including dialog buttons and the preview pin button. I need to confirm the View overloads exist or add them. I also need a look at whether the pin path still needs its explicit idle after popBackStack; it does, because the back-stack pop stays a direct nav call.

The first-start test builds MainActivity with Robolectric.buildActivity, idles the main looper by hand, and digs the NavController out of the NavHostFragment. AppDriver.start() forces pref_is_first_start to false before building. So I'll split out a launch() that starts the app with preferences left as they are, and have start() set the flag and delegate to it. The welcome test then uses launch(), currentDestination(), and click(R.id.confirmButton3), and the Robolectric import goes away.

There are edge cases to think about. A row that is asked for before the data arrives now waits instead of throwing an NPE. A row beyond the visible area scrolls into view. Re-fetching a row after a state change, like the key-masking eye button in saved content, must return the rebound holder, and the layout-requested wait should cover that. In the secure-tools AES test, I'm adding an idle after requestFocus so the chips' focus-dependent state settles before the chip tap.

The tests should pin down the real behaviour: the search row shows the Vigenère title and opens its fragment, tool cards navigate, long-press previews, favourites reorder and open, and the welcome page appears once and clears the flag. While I'm in AppDriver I'll also add an assertion that no visible, clickable, non-checkable chip lacks a click listener, for tests to use.